The dashboard's licensing callback implements an interface and methods with short names (q, v, a, b) that say nothing about their roles. The rest of the UI is moving to descriptive names, so this class should implement the callback interface and its result and error methods under readable names and still compile against the renamed dashboard fields. Behaviour should stay as it is.

Today LicenseCallback implements com.android.vending.licensing.q through fully qualified names. It overrides a(), an overload a(v), and b(), and what each one means is unclear at the call site. The error overload logs the reason under the "DashboardActivity" tag and then calls b(). I want the class to import LicenseCheckerCallback and override allow(), applicationError(LicenseCheckerCallback.ApplicationErrorCode) and dontAllow(). The error path should still log and then call dontAllow(), so the flow stays the same and only the names change. DocumentLicenseCallback gets the same treatment so both callbacks read alike.

Renaming the interface forces every implementer to move together, so any other implementer still needs a look. allow() reads activity.context. The dashboard probably exposes that as appContext now, in line with DocumentActivity, so I have to switch the reference or the class won't build. I leave the token-storing body as it is. A test should check that applicationError ends in the same path as dontAllow, and that dontAllow returns early when the activity is finishing.